Handlers across the fragments switch on bare numbers such as 3, 1002 and 1031 for message codes. The request that sends a code and the case that handles it are matched only by repeating the same literal in two places. Each code should be one named value used at both ends. Then a reader can see what a branch handles, and the two ends cannot drift apart.

Right now HomeFragment's getOrderDetails builds an HttpPostThread for Constants.GET_ORDER_DETAILS and passes mHandler the literal 1031. The handler then matches the reply on case 1031, and the timeout branch that calls onRefreshComplete on the pull-to-refresh view matches on case 3. None of these numbers says what it means. A typo at either end would quietly send the reply to the wrong branch or to none. The URL already comes from Constants, so the message codes belong in the same place. I'll use Constants.GET_ORDER_DETAILES for 1031 and Constants.REQUEST_OUT_TIME for the timeout.

Case labels need compile-time constants, so these have to be static final ints. Each name must keep the number the literal had. That matters most for the timeout code, since the shared HTTP thread probably still posts its own value. AllOrderFragment, MailFragment, SalasFragment, ContentFragment and others get the same treatment with REQUEST_OK, CANCLE_ORDER, DELETE_BOY_CODE and so on. No two codes handled in the same switch may share a value. A compile check plus a timeout and an order-details run through each handler should confirm the behaviour is unchanged.